The feedback image uploader calls RxJava operators and schedulers through short, unclear names such as c, e, b and Schedulers.a() instead of the library's public API. This makes the upload chain hard to read and probably stops it from compiling against RxJava 2. The same upload behaviour is wanted, written against the real operator names.

Today uploadAll turns the list of paths into an Observable and, for each path, runs compressAndUpload on a scheduler obtained from Schedulers.a(). compressAndUpload encodes the image with DeviceUtils.encodeImageFile, sends it through FeedbackApi.uploadImage, and maps the FeedbackResponse to a string based on a "200" code check. Every step except Observable.fromIterable and Observable.just uses single-letter methods whose meaning I have to infer from the argument types. A Function that returns an ObservableSource is flatMap, a plain value-to-value Function is map, and the call that takes a scheduler on the inner Observable is subscribeOn. I read Schedulers.a() as computation(), which suits the encoding work. The companion files get the same renaming, for example Schedulers.b() becoming io(), so I keep my mapping consistent with theirs.

I keep flatMap rather than switching to concatMap. The uploads stay concurrent, and results come back in completion order, not in path order, exactly as before. The Function bodies, the log line and the "200" check stay the same. A test should confirm that uploadAll emits one result per path, that encoding runs off the calling thread, and that a non-"200" response still goes through the existing branch.